The J19 tests for the service centre tab only pin down that a service needing login sends the user to the login screen. They say nothing about where the other services lead. Add checks that tapping "Lighthouse shots" opens the shots screen titled with that service's name and showing its content. Tapping "Ask the government" should likewise open the politics home under its name, with its units and questions listed. That way a broken service route shows up as a failing test.

Right now ServiceListFragmentTest covers the service groups and one tap path. Tapping "Housing fund" leads to LoginByPhoneActivity. A tap on a service that opens a real feature is never followed, so a service whose target route or title argument breaks would go unnoticed. I want two more tests in the same style. Each starts from the launcher with Screens.startFromLauncher, taps the service by its visible text inside serviceTab(main), and takes the opened activity with Screens.next. After that it settles for 1500 ms, since the content probably loads asynchronously.

I don't check the activity's class. I assert on the texts collected from the decor view, because that pins down both things the user sees: the service's name carried through as the title, and the real content loaded underneath it. For the shots that content is "Sunset over the Yellow River". For the politics home it is the unit 省发展和改革委员会 and the question 新能源汽车充电桩建设规划咨询. Using containsAll, with the full list in the failure message, keeps a failure easy to read. These cases need no login, unlike the housing fund, so they also show that not every service is gated. The class Javadoc should name the three outcomes.